The message detail action in EpointJobMsgAction can fail with an exception instead of giving the user a message. This happens when the job service returns an error for the log lookup, or when no DAG task instance exists for the given source log id. It should show a message in both cases. When the log page query fails, it should say "获取信息出现问题" followed by the service's message. When no task instance is found, it should fall through to the existing "页面参数异常" message.

At present the action calls epointJobClient.pageLogList with the source log id and reads returnLog.getContent().getRecordsFiltered() without first checking the return code. If the service answers with a non-200 code, the content is probably null, and that dereference throws. The fallback branch has the same problem. It calls findDagTaskInstance(Long.parseLong(sourceLog)) and reads getDagTaskGuid and getDagInstanceGuid straight from getContent(). When no task instance has that id, the content is probably null, and the page errors out instead of reaching the "页面参数异常" else branch that already exists for guid-less instances.

For the first lookup I want a code check in front of the records test. A non-200 code reports "获取信息出现问题: " plus returnLog.getMsg(), so the user sees the service's reason. The findLog call already checks getCode() == 200, and this follows the same pattern. For the DAG lookup I would rather not add another message branch. Treating null content as null guids lets the existing StringUtil.isNotBlank check route it to the parameter-error message, which already covers an unusable source. I'll update that comment to say it also covers "no task instance has this log id". The handler-detail action has the identical shape and gets the same treatment.

Edge cases a test should pin down are a non-200 pageLogList response, a zero-record page followed by a findDagTaskInstance with null content, and an instance with one blank guid. Each should produce a msg callback and no exception. The later get(0) on pageTaskInstanceList still assumes a row and probably needs a look separately.